When the rider notes dialog fragment is dismissed, it should shut down everything it started. Today the notes dialog is only closed when it happens to be showing, and the fragment's auto-close timer is left running. Dismissal should always close the dialog and stop the timer, so nothing fires after the fragment is gone.

In onDismiss, the fragment calls hideDialogIfShowing(), which I believe only dismisses notesDialog when it is currently visible; I still need to check that helper. The callback also removes the CallRiderManager visibility listener and cancels closeTask, but closeTimer itself is never cancelled. A cancelled TimerTask still leaves the Timer thread alive, and a dialog that is not showing but still exists is never released.

I will dismiss notesDialog directly whenever it is non-null, instead of relying on the showing check, and I will call closeTimer.cancel() after the closeTask block. Cancelling only the task does not stop the timer, so the timer needs its own cancel. This assumes closeTimer is non-null by the time onDismiss runs, and that it is not reused afterwards, since a cancelled Timer cannot schedule again. A test should dismiss the fragment and check that the dialog is dismissed and that no scheduled close runs afterwards.